The null checks in the slider validation callback go through a helper class, w2.d_2, whose one-letter methods hide what they check. Readers cannot easily see that parameters and manualSetValue are asserted non-null. The checks should use the standard, descriptively named Kotlin null-check helpers, with unchanged behaviour.

Today SliderValueCallback checks its list parameter with w2.d_2.o in both validation callbacks, passing "errors" or "values" as the name. It also checks manualSetValue with w2.d_2.l before calling setBudgetBill. From the argument patterns these are probably parameter and value null assertions, but the names give no hint. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly and keep the same arguments and order. I am not adding a local wrapper, because that would only move the puzzle somewhere else. The same replacement is going through the other callbacks, listeners and observers that use this helper, so this file follows that pattern.

The behaviour should stay the same. dismissProgress still runs right after the list check. A null viewModel still skips the update without error. A null slider still produces the string "null". A null manualSetValue must still throw before setBudgetBill is reached. A test should pin down that throw and should check that setBudgetBill receives the slider value as a string together with manualSetValue when both are set.